The value-binding helper only works with list-item text rows and only speaks the older request-params callback contract. The number-input adapters need to route quantity changes for process (GxBean) rows through the same helper, keeping a reference back to the adapter. Callers that moved to the newer result callback also need to keep working. Right now none of this compiles or wires up.

ValueBinder today implements QuantityListener and RequestParamsCallback. Its binding field is typed ListItemText and is final, and view is a plain Object. That typing locks the class to text list items. The caller side has already moved: DeleteCraftConfirmListener now goes through loadBaseResultDataCommon and forwards onMapLoaded and onResultReceived on its callback. So the callback contract here should become ResultCallback instead of RequestParamsCallback. I will still need to check that the methods this class implements match what ResultCallback declares.

To support the new use, I am adding a constructor that takes a BaseNumberInputAdapter, a GxBean and a kind. I widen binding to Object rather than adding a second typed field, so the existing kind-based dispatch can keep one slot and cast by kind. I store the adapter in its own non-final field, and also store it as view for code that only reads view. The existing ListItemText constructor already has an explicit assignment to binding. Other constructors, such as the BaseSeletable/TextView one, need a look to make sure they still assign the final fields. Any code that reads binding as ListItemText will now need a cast. A test should build a binder from an adapter and a GxBean and check that kind, adapter, view and binding are set as given.